In the concierge shop detail screen, when the first page of products comes back empty, the screen shows "product not found" even though later pages may still contain matching products. A load-more page that comes back empty while nothing is shown yet also leaves the screen blank. The screen should keep fetching until it finds products, and show the not-found message only when nothing remains to load.

Right now the callback branches on isLoadMore first. A load-more result always goes to mAdapter.addLoadMoreData, even when it is empty. A non-load-more result that is empty immediately calls mViewModel.showError with error_product_not_found, without checking mDataManager.isCanLoadMore(). Because the items are probably filtered on the client, one page can be empty while later pages still hold matches. So the user sees a false "not found", or an empty list that gets stuck with nothing visible to scroll and trigger the next page.

I'll treat "items empty and nothing displayed" as its own case. That means either a refresh, or a load-more while mAdapter.isEmpty(). If more pages exist, I set the empty refresh data with load-more still enabled and call loadItems(true) to chain the next fetch. If no pages remain, I disable load-more and show the error. Empty pages that arrive after items are already shown still go to the normal addLoadMoreData path. Tests should cover a few cases: empty first page then a filled second page, all pages empty (error shown once, load-more off), and an empty page after content is already visible (no error).